The command message classes (BaseRequest, BaseResponse, CommandRequest, CommandResponse and the time-sync command) are built on a runtime package, com.a.a, whose types and methods have unclear one- or two-letter names such as ef, ep, fb and hf. That makes the code hard to read and keeps it off the standard Google protobuf runtime. I want these messages to run on com.google.protobuf directly. The wire format must stay the same. Bytes that lack a required field must be rejected with an ordinary InvalidProtocolBufferException. Two messages with the same content must compare equal and hash alike.

In the shared descriptor holder, each accessor table is a FieldAccessorTable for one of the five message types, wrapped in a com.a.a.ep. The message classes extend ef, parse through fy parsers, throw fb and keep unknown fields in hf. Every one of these names maps onto a standard protobuf type. The constructors already show the mapping: the fy parser becomes an AbstractParser, a() becomes readTag(), n() becomes readInt32(), and O() becomes makeExtensionsImmutable(). So I return the bare GeneratedMessage.FieldAccessorTable from table() and type the five static fields with it. The field-name lists stay exactly as they are.

Moving to the standard runtime brings one problem. The stock Parser.parseFrom checks for a missing required field by reflection through the field accessors. Those accessors look for getters that our builders do not have. So an input such as a BaseResponse without tag 8 would probably fail inside reflection instead of with a clean parse error. I considered adding the getters to every builder, but that spreads reflection plumbing across all five classes for a single check. Instead I add a small helper, parseFrom(parser, data). It calls parsePartialFrom and then isInitialized(). If the message is not initialized, it throws InvalidProtocolBufferException("Message missing required fields") and attaches the partial message with setUnfinishedMessage, so callers can still look at what was read.

Equality has the same probable trap. GeneratedMessage's own equals and hashCode likely walk the fields through the same accessors. I add sameBytes, which requires a non-null argument of exactly the same class and then compares toByteArray() output, and hashOfBytes, which combines the class hash with Arrays.hashCode of the bytes so that it agrees with sameBytes. Because unknown fields are serialized too, two messages that differ only in unknown fields compare unequal; that seems right to me. Each message class's static parseFrom and its equals and hashCode then need to call these helpers, which I still have to wire up. Any other code that imports com.a.a probably needs a look as well.

Tests should cover these cases:
- Valid BaseResponse bytes parse, and code and the has-bit are set.
- Bytes without field 1 throw InvalidProtocolBufferException, and the exception carries an unfinished message.
- Unknown tags in a BaseRequest survive a round trip.
- Two messages built from the same bytes are equal and have the same hash.
- A message is unequal to null and to a message of another type, even when that message serializes to the same bytes.